The settings UI helpers and the screens that call them use type and class names that say nothing about what they are. Handler2 is used for callbacks that take one argument, SuspendFunction2 for two-argument functions that are not visibly suspending, and short names such as ha, ln, en, jn, zc0, ic0 and xd2 hide what they hold. This makes the counter, chip picker and toggle-row code hard to read and easy to misuse. Every such type and class should have a name that states its role. Behaviour and signatures apart from type names should stay exactly as they are.

Today drawTextLines, drawCounter, drawToggleRow and segmentedPicker in GameSettingsUi take their callbacks as Handler2. In ScheduleScreens, EventItem, ItemsBlock, LabeledChips and TimeRow do the same. The name implies two parameters, but the code treats these values as one-argument functions. The clearest case is the remembered SemanticsBlocks value, which is cast to Handler2 and then handed to SemanticsModifierKt.semantics as a Function1. SuspendFunction2 has a similar problem. ReminderContent implements it, and the remembered loader is cast to it before ChunkKeys.launchedEffect. Its name suggests a suspend function, but the interface itself probably just describes a two-argument call. I still need to look at its declaration to confirm that.

The small classes are worse because nothing in their names hints at their purpose, so I have to work it out from how they are used. ha wraps a label string before it goes into the text layout input for width measurement. ln is the content lambda that rememberComposableLambda builds for BoxWithConstraints in the chip row. It receives the spacing, labels, density, both actions, the sub-labels and the measured widths. en is the counter's step action, and its last argument selects the direction: 0 decreases and 1 increases. jn draws the symbol and description inside the pill step button. zc0 wraps a composer and exposes it through a composer field, which DrawShapedSurface unwraps. ic0 is the three-argument lambda interface whose d method ScreenLambda overrides. ScreenLambda returns xd2.a as its result. That is probably the Kotlin Unit singleton, but I will check it before I replace it with Unit.INSTANCE and add the kotlin.Unit import.

I will rename the types in place rather than add wrapper or adapter types. Java has no type aliases, so an adapter would mean allocating new objects at call sites. That would change the identity that composer.changedInstance and the remembered-value checks compare, and it could cause extra recomposition. Renaming keeps every object, the cast order and the dirty-bit arithmetic exactly as they are. Each new name describes the interface's shape (one-argument, two-argument, three-argument function) or the class's role (chip row content, counter step action, step button content).

The risky part is the casts. ReminderContent casts its stored arguments per case index, and a mismatch there fails with a ClassCastException. ScreenLambda's constructor stores typed arguments in fields that d later casts back. Every cast and every declared parameter type has to move to the new names together, across all callers. That includes ScheduleScreens, ReminderContent, ScreenLambda and the other files that reference these types. Any place I miss either fails to compile or, worse, compiles against a stale type. The @Override comment on ScreenLambda.d and the comment about the fallback color also need to follow the new names. The fallback reference yl.c becomes ColorShim.c, and am.c stays as it is.

No logic changes. The counter keeps passing 0 for decrease and 1 for increase, drawStepButton still gets the action cast to TypographySet, and LabeledChips still calls drawTextLines with defaults 56. The ordering of the remember and updateRememberedValue calls also stays exactly as it is.

For tests, a clean compile is the first gate, since it catches any missed reference. Beyond that, a test should show that the counter's step action calls onValueChange with a decreased value for direction 0 and an increased one for direction 1. Another should show that ScreenLambda.d still returns the Unit singleton. A third should check that each ReminderContent case casts its arguments to the renamed types without throwing.